The theory screens, including In15, extend an opaque base class `m_2` and set up the action bar through cryptic calls like `p().B(true)` and `p().C()`. Nobody can tell what these calls do. The screens should use the standard AppCompat activity and action bar API so the code is readable and maintainable.

Right now In15 extends `m_2`. At the end of setup it calls `p()` up to three times, and it calls `B(true)` and then `C()` on the result only when `p()` is non-null. The names say nothing. Judging by the pattern and the "set back button" comment in sibling screens, `p()` probably returns the support action bar, `B(true)` probably enables the home-as-up arrow, and `C()` probably shows the bar. I would rather depend on `AppCompatActivity` and its named methods, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `show`, than keep a wrapper whose meaning has to be guessed. The other option would be to rename the methods inside `m_2`. That still leaves a needless custom layer, so I am not doing it.

I keep the null guard exactly as it is, because a theme without an action bar returns null. The comment needs to name the real methods. The same swap applies across the Thy screens. Any other users of `m_2`, and anything it does beyond these calls, such as lifecycle hooks, still need a look before it can go. A test should check that the up arrow appears and the bar is visible on In15.